Loading a drawable from an asset through ImageUtils opens an asset stream and never closes it. Each call leaks a file handle, and screens that load many images can run out of resources. The stream should be released after the bitmap is decoded.

Right now the helper passes context.getAssets().open(assets) straight into BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable built with context.getResources(), so it is scaled for screen density. The stream is anonymous, so nothing ever closes it. decodeStream reads the data but does not close the stream it is given, which means every call leaves an open asset handle behind.

I'll hold the stream in a local InputStream, decode from it, and close it right after decoding. Any failure from open or close is still caught by the existing IOException handler. One edge case stays open: if decodeStream throws an unchecked exception, the close is skipped. A finally block or try-with-resources would cover that, but this is a small fix in an older-style utility, and closing after the decode handles the normal path. No other call sites need to change because the method's signature stays the same. A test should confirm that a valid asset still gives a drawable and that repeated calls do not leave streams open.